The weight history list shows the change between records with floating-point noise. For example, 70.3 after 65.1 can come out as something like 5.199999999Kg instead of 5.2Kg. Differences should read cleanly to one decimal place, as users entered them.

In WeightAdapter, each row computes its difference as record.currentWeight minus the next entry's currentWeight. Both are Doubles. The raw subtraction is then shown: a positive value gets one style, and zero or negative gets the reduce style. Because decimal weights like 70.3 and 65.1 are not exact in binary, the subtraction leaks long fractional tails into the label. The home screen's "还差…kg" text has the same problem, so I'm rounding both to match.

I round the difference itself to one decimal with Math.round(x * 10) / 10.0. I prefer this to formatting only at display time because the sign check then runs on the same value that is shown. A tiny residue like 1e-12 rounds to 0 and takes the else branch, showing 0.0Kg in the reduce style, consistent with the existing comment. A test should pin 70.3 after 65.1 showing 5.2Kg, and an equal pair showing 0.0Kg.